The Javadoc on the download callbacks is hard to read. Phrases like "providers methodName when pre downloading start" and "completed mSize of the downloader" say little and leak internal field names. Every hook in AppDownloadCallback should get a short, plain-English description that says when it is called and what each parameter means, with units. This matters because integrators rely on these comments when they override the hooks.

Today AppDownloadCallback overrides onStart, onProgress, onSuccess, onFailure and onFinish from DownloadManager.DownloadCallback. Each override carries a comment copied from the same broken template, such as "providers methodName when download occurs exception." The onProgress parameters mention "mSize" and "The unit is .byte", and there is a typo, "downloade". None of this is wrong about behaviour, but it says nothing useful about timing, and it exposes an unclear internal name. I'm rewording comments and renaming one method in AppUpdater, so no logic changes and there is nothing to test beyond compiling.

I want the subclass wording to match the base class exactly. Otherwise readers see two slightly different explanations of the same hook. So DownloadCallback in DownloadManager gets the same sentences in the same pass, including onExists, which the subclass doesn't override here. The onProgress parameter text can be more specific in the subclass. It can say that progress runs from 0 to 100, because the old comment already stated that range, and that the sizes are in bytes. The base class just uses "completed size" and "total size". For onFinish, I'll say it runs after the download ends whatever the outcome, because the old text only said "after download complete". Whether it is really called after both success and failure is worth confirming in DownloadManager before I commit to that wording.